When the pan on a track's mixer changes, for example by dragging the pan control on the mix page, the track is not refreshed. The track should refresh once for each pan change, so that its display keeps up with the mixer.

Today EntityWatcher's constructor takes the entity but does nothing with it, so a watcher never hears anything. ParamEntity already sends each value change to its descriptor's observers through dispatchEvent. Nothing passes that change on to a watcher. A ChangeWatcher made for the track therefore has no effect. I register the watcher with the entity in the constructor. ParamEntity keeps a lazily created list and overrides dispatchEvent: it calls super first, then calls onChanged(this, true, false) on each watcher. I loop over a copy of the list so a watcher can call removeWatcher while it is being told of a change. I keep addWatcher package-private because the constructor is the only way in.

Elsewhere, SlotTrack creates the ChangeWatcher when it first builds its mixer and returns the pan port as the watched entity. The mix page test should check that pressing and then dragging on the pan control raises the track's refresh count by exactly one.